In the departure deviation view, the space above each listed message grows the further down the list it is. The first message gets none, the second 8dp, the third 16dp, and so on. Long deviation lists end up with huge gaps. Messages should be evenly spaced instead, with no gap above the first one.

Inside DepartureDeviation, the code filters deviation.messages to drop empty strings, then iterates with forEachIndexed. Before each Text it places a Spacer of height 8.dp * index. Because the multiplier is the index, the spacing is linear in position rather than constant. The comment above the loop even describes the 0dp, 8dp, 16dp progression, which reads like intended behaviour, but the result looks wrong on screen. A Spacer(Modifier.height(8.dp)) already sits above the loop, after the subtitle text, so the first message should not add extra space.

The fix is to use 0.dp for index 0 and a flat 8.dp for every later message. I could instead use Arrangement.spacedBy on a wrapping Column, but that would change the layout structure more than needed. Keeping the filter before indexing still matters, so an empty first message does not leave a stray 8dp gap. The comment needs updating to match. A UI test should check that the first two shown messages sit 8dp apart and that the second and third do too.